The skills save job can only be run by calling it directly. Call sites that hand it to a coroutine builder as a scope block, and that build it with an extra continuation argument, do not compile. It should be launchable like the other save and sync jobs.

Today SkillsSaveCoroutine is a plain class holding the skills list and the SkillsViewModel. Its only entry point is a no-argument suspend operator invoke, which wraps the save in a try. In that save, isNew takes precedence over isUpdated, and skills with neither flag are skipped. The callers launch it the same way as the other jobs I am reshaping. They pass the object as a block that takes a CoroutineScope, and they construct it with a third, nullable Continuation argument. Neither form works against the current class.

I could wrap it in a lambda at each call site. I would rather make the class itself implement suspend (CoroutineScope) -> Unit, to match the sibling classes such as SkillsInsertCoroutine and SkillsDetailsLoader. I will also add a secondary constructor that accepts and ignores the continuation. The scope-taking invoke just delegates to the existing invoke, so the save logic and its error handling stay the same. The scope parameter goes unused, and so does the continuation; passing null must be fine.

A test should launch the job through a scope and check that the flag handling holds. A skill marked both new and updated is treated as new, and a skill with neither flag is left alone. The test should also check that constructing the job with a null continuation behaves the same as the two-argument form.